When a shelf that is not a modelRoot is reused twice and then deleted, its container type should stay registered for the reuses. It should still be findable by UUID in the package's reusable containers. Deleting the shelf must not leave the reuses pointing at an unknown type.

A shelf without the modelRoot tag uses the container type itself as its container. The existing test shows that reusing it twice works: a change in one reuse reaches the shelf, and a book put into one reuse is cloned into the other and into the original when the operation ends. What happens on refDelete of the shelf is not pinned down. Probably the delete path unregisters or drops the container type along with the shelf, even though the reuses still refer to it through mdfGetMDFContainer().mdfGetContainerType(). I still need to check the delete handling to see exactly where the type is removed.

The fix belongs in the delete handling, which is in other files. It should leave the container type registered in the package whenever reuses still reference it, rather than have the reuses rebuild the type. The test extends the existing scenario: after shelf.refDelete(), it takes the reuse's container type and asserts that pkg.getReusableContainerByUUID with that type's UUID returns the same instance.